The invoice screens match request codes by bare numbers: 1819 for the electronic invoice screen, repeated in two fragments, and 1051 for the "more" screen. If one copy changes and the others don't, results get dropped without any error. Each code should be defined once, by the screen it opens.

OtherOrdersFragment reloads its list in onActivityResult only when the result is RESULT_OK and the request code equals 1819. InvoicedOrderFragment starts ElectronicInvoiceActivity with that same 1819, and checks it again in its own onActivityResult. The comment in InvoicedOrderFragment warns that the numbers must match. ElectronicInvoiceActivity has the same setup with 1051 for InvoiceMoreActivity. The only link between a launch and its check is a number typed more than once.

I'll have each target activity own a named constant, ELECTRONIC_INVOICE on ElectronicInvoiceActivity and INVOICE_MORE on InvoiceMoreActivity. Every launch and every check will refer to those names, and the comments will name the constant too. This keeps the values as they are, so behaviour shouldn't change. The switch case in ElectronicInvoiceActivity needs INVOICE_MORE to be a compile-time constant, so it has to be static final. OtherOrdersFragment imports ElectronicInvoiceActivity for the name. A test should check that returning RESULT_OK under ELECTRONIC_INVOICE still reloads the list in both fragments.